The page list presenter looks up resources by raw integer IDs such as 2131427363 and 2131230962. These cover the page height, the first-item padding, the page summary string and the delete confirmation strings. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which can show the wrong string or dimension or cause a crash. The same lookups should refer to resources by name, so the code is readable and stays correct across builds. Other presenters and activities need the same cleanup.

Right now the page list presenter pulls two dimensions and four strings through literal integers. The dimensions are the page height used to estimate row sizes and the first padding passed into PageSizeRunnable. The strings are the summary built from the cursor count and the formatted total size, plus the delete confirmation's title, message and button. Any rebuild that renumbers resources leaves these literals pointing at whatever now sits at that value. Nothing fails at compile time, so a mismatch only shows up at runtime as wrong text, a wrong size, or a format argument mismatch in the summary.

The fix is to swap each literal for its R reference: R.dimen.page_list_page_height, R.dimen.page_list_first_padding, R.string.pages_summary, R.string.delete_pages_title, R.string.delete_pages_message and R.string.delete. Wrapping the numbers in local constants would keep the same fragility, so I use the R fields directly. I need to check that each name really resolves to the resource the number meant. The summary string must still take two format arguments, the count and the size. The delete button should share R.string.delete, the same name the other document presenter uses for its confirm button. The order of arguments to ConfirmDialogFragment.newInstance stays as it is.

The same pattern runs through the other presenters, ImagePickerActivity and the cloud preference fragment, so those get converted too. The preference fragment probably needs an import of the common module's R, because its resources live there. For tests, I want checks that the summary renders with a count and a size, that the delete dialog shows the expected title, message and button text, and that the page height and padding dimensions resolve without throwing Resources.NotFoundException.